The document type in emo.doors is called Document2. The name says nothing about what the type is, and it reads like a leftover second version. It should be renamed AppDocument everywhere it is used, including the import dialog, so the code reads clearly without any change in behaviour.

The import dialog resolves the workbook for a selection through a Document2 reference. If the start event has no document id, it uses the workbook's application. Otherwise it asks the door manager's findDocument for the document, and if that returns null it closes the dialog to cancel the import. The only thing wrong here is the type's name. The logic is fine, so I change only the import and the declared type of book, and the null check and close() path stay exactly as they are. A deprecated alias or a subclass kept under the old name would avoid touching every caller, but it would leave two names for one thing. A straight rename is cleaner.

The rename has to happen everywhere at once, or the build breaks. That covers Sheet's constructors, bindDocument and getDocument, DoorPlanner, ArrayFormulas, AutoFiller and SimpleSaveDialog, as well as the casts from getDocuments() vectors. There is no new behaviour to test. A compile of the whole project, plus the existing import and cross-document lookup tests, should confirm that nothing has shifted.